The viewer in the headless test driver cannot be driven by touch. Touches the view receives never reach the engine, so gestures such as dragging or pinching cannot be tested. Touches should go through to the engine's input handling in tests as they do on a device.

Right now the driver sets up a headless Launcher3D in viewer mode. It installs a MockGraphics that reports a 40 by 30 surface and a plain MockInput. A plain MockInput probably discards whatever processor the engine registers and returns nothing when asked for it. So when the view hands a touch to the engine through Gdx.input's processor, the touch is lost. I'll replace it with a MockInput subclass that keeps the processor passed to setInputProcessor and returns it from getInputProcessor. Faking the whole input stack would be more work than this. The view-side forwarding code, and whether it converts pixels using density, still needs a look. It probably reads Gdx.graphics.getDensity, and the mock probably returns zero for that, which would break scaling, so I'll pin the density to 1f.

Other files need changes too: the view has to route its touch events to the registered processor. Edge case: a null processor must stay allowed, since the engine may clear it. A test should send a touch down, move and up through the view and assert that the engine's camera or state changes. It should also check that nothing throws when no processor is set.